On the timer screen, the looping pose animation can show the wrong frames. When the screen moves on to another exercise before the previous exercise's images finish loading, those late images can still be added and start looping in the background view. Only frames from the exercise currently shown should play, in list order. The other exercise screens already handle this case.

In the timer screen, each exercise image loads through Glide into a Bitmap slot of a local frames array. When the last slot fills, the callback adds every frame to bgImageView, sets it looping and starts it. Nothing ties the callback to the load that the view currently belongs to. A slow load from an earlier exercise can therefore complete later and push its frames into the view alongside or after the current ones. The help-video, details, final-screen and pose-adapter code guard this by comparing the view's tag to the frames array. They all repeat the same check-add-loop-start block.

I'll move that block into one AppUtils helper that takes the FAImageView and the frames array. It returns whether playback started, because the final screen sets its repeat count only in that case. Every caller, this screen included, will use it. Here I must also set bgImageView's tag to frames before the loads begin, or the helper never starts. The Arrays import then becomes unused in each caller. I still need to check whether the view's old frames get cleared when an exercise changes. A test should switch exercises while loads are pending and confirm that only the newest set plays, in index order, and that it starts only once every frame of that set has arrived.